The Google translate lookup in the app gives wrong results in two ways. A translation that contains a closing square bracket comes back cut off at that bracket, and when the text has more than one sentence, only the first sentence's translation is returned. Also, if two lookups are created before the first one runs, both send the text and languages of whichever was created last, so one caller gets the wrong translation. Each lookup should translate its own text with its own languages and return the full translation, brackets included.

Right now APISearchGoogle keeps textSearch, sl and tl in static fields, and both constructors write into them. Every instance therefore shares one query. If a caller builds a second task before the first has reached doInBackground, the first task sends the second one's text and languages. getLanguageSearch is static as well. For languages other than EV, VE and EE it leaves sl and tl at whatever an earlier task set, so a stale pair can leak into an unrelated request.

The response handling works on the text as a string. It reads the first line, cuts from index 2 up to and including the first ']', splits on quotes that have no backslash before them, takes params[1], and then turns escapes back by hand. Anything in the translated text that contains ']' ends the cut early, so "Xin chào [1] thế giới" gets truncated. Stopping at the first ']' also throws away every sentence after the first. The manual unescaping only covers \n and single-character escapes, so an escape like \u003d comes out as "u003d". Also, if the line has no ']' at all, endIndex is 0 and substring(2, 0) throws. That is not an IOException, so nothing here catches it.

I could keep patching the string scan, for example by counting brackets outside quotes. But the response is a JSON array, and org.json is already available on Android. Parsing it with JSONArray handles brackets inside strings, every escape form, and the nesting. That structure also makes it simple to take the first element of the outer array, walk each sentence entry, and append its index 0 translation, which gives the whole text. I'll use optString(0) so that an entry without a string adds nothing. Parse failures become JSONException, which I catch next to IOException and treat the same way, returning null. A null or empty first line is still passed back unchanged, as it is now.

For the shared state, textSearch, sl and tl become instance fields, with textSearch final. getLanguageSearch becomes an instance method that assigns this task's own sl and tl. A language outside the three cases now leaves them null, not carrying over from a previous task, and the comment should say that. The reader goes into try-with-resources so it is closed even when readLine throws. Right now an exception skips in.close(). AppModel reads a first line the same way and probably needs the same closing fix. It should also get a look for the bracket issue, since its comment says the parse expects the whole array on one line.

I read only the first line here, as before. If the server ever splits the array across lines, new JSONArray will throw and the lookup returns null, not a partial string. I think that is the better failure.

A test should cover both fixes through the real screen and directly. In TranslateSentenceActivity, input "Hello [1] world" from English to Vietnamese should show "Xin chào [1] thế giới" in full. Then build two APISearchGoogle instances, for "hello" and "world" with en to vi, before executing either, and check that each listener gets its own translation: "xin chào" and "thế giới".